The Tailscale subcommands, such as certificate export, peer list and show, exit-node list and set, ping, logout and reauthenticate, can't be assembled into the command tree from outside their own files. That leaves export unreachable. It should be reachable as `certificate export`, and there should be a way to list peers that can receive taildrop files.

`ApiTailscaleCertificateExportCommand` is declared `private`, so only its own file can see it. A parent command elsewhere can't register it, and the same holds for the peer, exit-node, ping, logout and reauthenticate commands. Making them `internal` keeps them inside the module while letting a separate `certificate` group and the other groups wire them in with `subcommands`. Making them public would expose more than the CLI needs.

The export command also calls `client.fetchTailscaleEndpoint()` in extension style. Other callers are moving to the plain form `fetchTailscaleEndpoint(client)` and `tailscalePeerName(peer)`, so this call has to follow or it probably stops compiling. Any remaining callers still need checking. The empty-`certDomains` path should keep its admin-console message and behaviour. A test should pin that `certificate export <domain>` resolves to the export command, and that a status with no cert domains prints that error.